The entity model classes, starting with the hoglin model, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5. Their bodies and comments only make sense if you already know which one is the limb swing and which is the scale. Comments such as "With f1 = 0.5 at f = 0" are hard to check as written. The wanted outcome is the same rendering and animation, with the parameters and the comments that refer to them named for what they carry: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. The other entity models should follow the same convention.

In the hoglin model, func_78088_a takes an entity and six floats. It draws head, body, hair and the four legs at f5, which is the scale. func_78087_a passes all six floats and the entity to super. It then sets each leg's field_78795_f to the cosine of f multiplied by f1, with a sign of -1 for leg1 and leg2 and +1 for leg3 and leg4. So f is the limb swing phase and f1 is the swing amplitude. The trouble is only readability. The comment explaining the ±0.5 rad swing speaks of f1 and f, and a reader has to work out what those are before the comment helps.

I'll rename the parameters positionally to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and update the uses and the comments to match. I'll rename rather than add local variables with clearer names, because aliases would leave two names for the same value. Because the change touches only names, behaviour stays identical. The order of parameters, the super call, the cosine multipliers, the signs and the draw order of the parts all stay as they are. The methods still override by the same signature, so nothing that calls them changes.

The one real risk is mapping the names in the wrong order. Swapping scale and headPitch, for example, would still compile but would render at the wrong scale. So I'll check the mapping against how each slot is already used. The render method draws with the sixth float. The porkzombie, wraith and redstone golem models divide the fourth and fifth floats by 180/π to get head yaw and pitch. The legs take the first float as phase and the second as amplitude. The mimic and redstone golem models name their entity parameter e, and I'll rename it to entity for consistency. Other models need the same treatment, and any I haven't gone through still need a look so the naming is uniform.

No logic changes, so testing means confirming the build compiles and the overrides still match their superclass signatures. Beyond that, one check is enough: for a given limbSwing and limbSwingAmount, the leg angles should equal the previous values. For example, at limbSwing 0 and limbSwingAmount 0.5, leg1 and leg2 should come out at -0.5 and leg3 and leg4 at +0.5.